The achievement screen's layout code has accumulated small readability problems that make it harder to maintain. Three font-style assignments wrap the asset lookup in explicit casts that add noise. The white pixmap used to draw the line between achievement rows has a throwaway name that says nothing about its purpose. This is part of a wider tidy-up of the HUD and screen classes. The screen should keep looking and behaving exactly as it does now, including fonts, colours, separator size and disposal, while the code becomes easier to read.

Today AchievementHUD builds three Label.LabelStyle objects: one with font20.ttf in black and two with font10.ttf in yellow and white. For each, it fetches the font with AssetsManager.instance(game).asset().get(...) and casts the result to BitmapFont. It also creates a 10x10 RGBA8888 pixmap named ppp and fills it white. Each achievement row wraps that pixmap in a new Texture for the separator Image, and the pixmap is disposed after the loop that builds the table.

The casts look redundant. asset() probably returns a libGDX AssetManager, whose get(String) is generic and infers its return type from the assignment target. Assigning to LabelStyle.font, which is a BitmapFont, is then enough, and the cast only repeats the type. Once the casts are gone, nothing else in the file refers to BitmapFont, so its import becomes unused and should go too. If asset() turned out to return something non-generic, the uncast assignment would not compile, so the compiler checks that assumption directly.

For the pixmap, I rename ppp to separatorPixmap. The comment above it already says it is for the separator line, and the new name carries that meaning everywhere the variable is used: its creation, the setColor and fillRectangle calls, the Texture built inside the row loop, and the dispose call after the loop. I am deliberately leaving its size, its colour, and the placement of dispose untouched. Those are behaviour, and this pass is only about readability. The Textures created from the pixmap on each row are a separate question that needs its own look.

Nothing outside this file depends on these local names, so the edit is self-contained. It fits the same tidy-up in sibling classes, such as removing an unused Vector2 in HomeHUD and giving ShareScreen's render and resize parameters meaningful names. A unit test has little to pin down here. The real check is that the project compiles without the casts, and that the achievement list still shows the black title, yellow and white text, and white separator lines, unchanged on screen.